TransferCurveStream still implements the project's own logging.LoggerFactory interface and imports its Logger. We want it on the standard SLF4J logging API so it works with the SLF4J setup used elsewhere, instead of depending on the in-house logging package.

TransferCurveStream implements a long list of interfaces, and one of them is our homegrown logging.LoggerFactory. It also imports logging.Logger. Moving to SLF4J means swapping both: Logger comes from org.slf4j, and the factory role maps to org.slf4j.ILoggerFactory. The other option would be to drop the factory role altogether and get loggers through SLF4J's static LoggerFactory. I'm not taking that route, because the class presents itself as a factory, and callers probably use it that way.

ILoggerFactory requires getLogger(String) returning an org.slf4j.Logger. The class's existing factory method probably needs to match that signature and return type, so it still needs a look. Any callers that expect the old logging.Logger type also have to change, as do any other classes implementing or referencing the old interface. A test should check that getLogger returns a usable SLF4J Logger for a given name.